Tool ids are bare integers repeated in three places: the tool-launch code, the full tool catalogue in the tool fragment, and the default home tools written to the database. Nothing links, say, 14 to "SD card" or 2 to "USB disk" except memory. This makes the code hard to read and makes it easy to add or rewire a tool with the wrong number. I want every use of a tool id to name the tool it means. Every tool must keep its current id, because existing saved home-tool lists have to keep working.

Right now the launcher method in ToolUtils uses an if/else chain on literal ids. Id 1 opens BackupActivity and 15 opens UsbModeActivity. Ids 14 and 2 both open UsbDiskActivity and differ only in the "area" extra, SDCARD or USBDISK. Id 4 opens LocalFileActivity with a title from getToolName. Id 16 opens RecycleActivity at "/.recycle/" with OneOSFileType.RECYCLE. Ids 11, 10, 9 and 5 open Samba, TimeMachine, WebDAV and RedundantMainActivity. ToolFragment.initAllData builds its catalogue with the same literals, plus 13 and 17, which have no branch in the launcher. HomeToolDao.insertDefault stores 1, 2, 15 and 4 in that order. Nothing connects these copies. The 14-versus-2 pair is the easiest to mix up, because both ids reach the same activity.

My plan is to give each id a named int constant on ModuleTypeInfo, which already owns getToolName and is the natural home for tool identity. The names are TOOL_BACKUP, TOOL_SD, TOOL_EXTERNAL_STORAGE, TOOL_USB, TOOL_PHONE_DOWNLOAD, TOOL_RECYCLE, TOOL_DUPLICATE, TOOL_WEBDAV, TOOL_TIMEMACHINE, TOOL_SAMBA, TOOL_WIFI and TOOL_AP. I'm not using an enum. The ids are saved through HomeTool as integers, and ToolInfo and getToolName already take ints, so plain constants that equal the current literals keep stored data and every signature as they are. I'm also leaving the if/else chain in place rather than turning it into a switch. The job is to name the numbers, not to restructure the dispatch, and keeping the shape makes each branch easy to check against its old value.

Every constant must equal the number it replaces: 1, 14, 2, 15, 4, 16, 5, 9, 10, 11, 13 and 17. If one is off by a digit, users' saved home screens will quietly point at a different tool. ToolFragment and HomeToolDao need the ModuleTypeInfo import. The display-order arguments in the catalogue and the order of the defaults stay as they are. Ids with no branch, such as TOOL_WIFI and TOOL_AP, still fall through without opening anything, and they still go through getToolName and getString for the log line first. I'm not changing that here. Other places that compare tool ids, such as the adapters or HomeTool readers, probably still use literals and need a look.

A test should check each constant against its old literal. It should also call the launcher with each named id and confirm the same activity class and extras as before, especially "area" for TOOL_SD and TOOL_EXTERNAL_STORAGE. Finally, insertDefault should still store 1, 2, 15 and 4 in that order.